The show tests never exercise attaching a goods tag to a post. A user on the show publish screen can open the mall from the goods selector, tap an item, confirm a SKU in the sheet that appears, and publish. Nothing checks that the chosen goods' name and spec then appear on the publish form, or that the published show reaches the server with that goods id. A regression there would go unnoticed. I also want the suite faster: several tests wait longer than they need, and two log in explicitly in a way that should be unnecessary.

The show tests drive the app through AppDriver against the stub server. The publish test sets content, taps llPublish, waits and checks the server store. The feed test opens the "show" nav and waits, and the report and follow tests each settle for a fixed time before asserting. None of them goes through llSelectGoods on PublishShowActivity. So the flow where a goods item is picked in the mall and carried into the post is not covered at all. That flow crosses two screens and a dialog, the PublishSkuDialog, so it is a likely place for breakage.

I'll add a test that opens "save-show" logged in, taps llSelectGoods, and settles with drawing so the mall's list lays out. It then takes the top activity, runs it through AppDriver.shown, and taps the first row that has an llGoods view. That should bring up the SKU sheet. I'll find it among ShadowDialog.getShownDialogs() as the last showing PublishSkuDialog, rather than assuming its index. The first SKU is preselected, so tapping tv_confirm is enough.

Back on the publish screen I'll assert that its texts contain both "碳素直柄路亚竿2.1米" and "2.1米 ML调". Those should be the goods name and spec that the stub data probably seeds. I'll include the full text list in the failure message so a mismatch is easy to read.

Publishing probably needs at least one image, and the album picker can't run here. So I'll put an UploadImageBean that is already uploaded, pointing at the stub server's files path, straight into videoView.selectedImageList. This is the same trick the paid-spot tests use for their forms. After setting the content "新竿试投" and tapping llPublish, the assertion that pins the behaviour is that exactly one stored show has that content and its goodsId is "101". Using single also catches a double submit.

Beyond the new test, I want to tighten the existing waits. The feed open goes from 4000 to 3000 ms, and the publish and report settles from 2000 to 1500. The two settles in the stale-login follow test go from 1500 to 1000. These are loop-driving budgets, not real timing, so shorter should hold. But if any test turns flaky, the wait is the first thing to check.

I'll also drop the explicit AppDriver.login() at the start of the report test and of the follow test. For the follow test, the point is that a stale login is refused and a fresh AppDriver.login() after reset succeeds. The later login stays, and so does server.expireLogins(). I still need to check how a logged-out state reaches followUser without the first call: through some class-level setup, or simply because an absent token is refused just as an expired one is. Either way the false-then-true assertions must still hold. Whether ShowReportActivity works without a session also needs a look in its view model before I rely on it.